The locale-handling path in InstallerModeController calls accessors named only `aa()`. This makes it unclear that it fetches the resource bundle's installer locale and the underlying java Locale. Readers and maintainers need descriptive accessor names so the locale fallback logic is readable and maintainable. Behaviour must not change.

Today the controller builds a Locale from the requested language and country and passes it to IAResourceBundle.setDesiredResourceBundle. It then chains `.aa().aa()` to get the locale the bundle actually resolved to. If that differs from the request, it prints a notice and sets the current InstallerLocale to the nearest supported one. It then writes that locale's string form into the mode properties under "locale", again through a bare `aa()`. The names say nothing, so the comparison is hard to follow. I am moving these call sites to `getInstallerLocale()` and `getLocale()`.

The first is the bundle's accessor for its InstallerLocale. The second is InstallerLocale's accessor for the wrapped java Locale. These accessors, and any other callers of the old names, live in other files. Those files probably need renaming too, or the code will not compile. I still need to check every remaining use of `aa()` on these types.

Logic stays identical. A test should confirm that an unsupported locale still falls back to the nearest supported one and records its string under "locale".